Choosing "find upgrades on startup" on the field-editor preference page does not take effect. The notifications page treats any "schedule" value other than "on-startup" or empty as scheduled, so this choice is read as a schedule. The startup choice should be recognized as startup.

The RadioGroupFieldEditor for "schedule" stores "choice1" for findUpgradesOnStartup and "choice2" for lookForUpgradesOnSchedule. The comment already warns that NotificationsPreferencePage counts every value except "on-startup" or empty as scheduled. "choice1" is neither, so the startup option is quietly read as a schedule. The simplest fix is to make the radio store the value the reader expects: "on-startup" for the startup option. I'll also update the comment so it names the value that is actually stored. I leave "choice2" as it is, because anything that isn't "on-startup" already counts as scheduled.

Users who already have "choice1" saved will still be read as scheduled. Whether those stored values need migrating, I still have to check. A test should set the startup radio, store it, and confirm the preference holds "on-startup" and that the notifications side treats it as startup, not as scheduled.